The connection snackbars in the new-addons screen are shown with bare integer durations, -2 for the "connection lost" warning and -1 for the "connected" message. Their meaning lives only in comments that say what Snackbar does with those numbers. A reader has to know Snackbar's internal values to tell that the warning stays until replaced and the confirmation is brief. The durations should read as what they are, with the same behaviour on screen as today, so the code is readable and does not rely on magic numbers.

In networkUnavailable, when the connection drops, showSnackBar is called with a red "connection lost" bar and a duration of -2. The lambda then registered with connectionNetworkStateReceiver.setOnConnectionChange does the same on a later loss, and shows a green "connected" bar with -1 when the connection returns. showSnackBar passes the duration straight into Snackbar.make. A doc comment on showSnackBar and an inline comment exist only to explain that -2 means indefinite and -1 means short. The numbers work, but that is the whole problem: the intent is hidden behind values that only the comments decode.

I'll pass Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT at the three call sites. These are the same values the comments already name, so behaviour doesn't change. The indefinite warning still stays until another snackbar replaces it, and the reconnect message still disappears quickly. With named constants the doc comment on showSnackBar has nothing left to explain, so I'll drop it. I'll reword the inline comment to talk about an indefinite bar instead of -2. I'm not changing the showSnackBar signature or adding an annotation. It stays an int parameter, matching what Snackbar.make accepts. A wider refactor isn't needed to fix readability.

The same kind of cleanup fits other places in the project: raw styleable indices, the 160 density divisor, and SDK level 21 checks. Those are worth doing together, but here only the snackbar durations matter. A test, if any, would check that losing the connection shows an indefinite snackbar and that reconnecting shows a short one. Since the constants equal the old literals, the main risk is a typo swapping the two.